The share and QR-code screens, ShowQRActivity among them, still call older helpers, and each file imports them from a different package. UserManager comes from account, manager or user. The stats tracker is EventTracker in one package or another. Logger sits under plain utils. These screens should use the consolidated APIs that the rest of the app is moving to: the nav user manager, the framework statistics manager, the framework logger and the share dialog's current setter names. The aim is for the screens to keep building against one set of classes and keep working as they do now. Current-user lookup, the share-blocked check, duration and click events, and error logging should all behave the same afterwards.

ShowQRActivity imports UserManager from com.baidu.image.account, EventTracker from com.baidu.image.framework.stats, and Logger from com.baidu.image.utils. When no "qr_user" extra is passed, it uses UserManager's getCurrentUser() to show the user's own code. It compares uids against that same call to decide whether to hide scan_tv and use the "Ta" title. It also starts a duration event in onResume, ends it in onPause, and logs a click event when scan_tv is tapped. In share() it returns early when isShareDisabled() is true, and it wires BIShareDialog through setInstallListener. The sibling files are in the same state, each pointing at a different scattered package. That is the real problem: the same concepts live in several places, and the app is converging on com.baidu.image.nav.UserManager and com.baidu.image.framework.statistics.ImageStatisticsManager.

This should stay a mechanical rename. For each call I map the old behaviour onto the new name. getCurrentUser becomes getUserInfo, and SetUserInfoActivity already uses getUserInfo for the logged-in user's info. isShareDisabled becomes isForbidden, the same early return. startDurationEvent and endDurationEvent become startEventTimer and endEventTimer. logEvent becomes reportPageEventSimple. setInstallListener becomes setShareChecker, still passed a ShareClentInstallListener. Logger.error becomes Logger.errorToFile from com.baidu.image.framework.utils. I could leave thin adapter wrappers under the old names, but that keeps the duplication the consolidation is meant to remove, so every call site moves instead.

The timer pairing matters. The comment in onResume says the duration event started there must be ended in onPause. Both calls have to use the same manager and the same "qrcode"/"activetime" arguments, or the timer never closes. The PageTracker pageStart and pageEnd calls stay as they are.

There is one edge case to watch. The uid comparison calls getUid() on whatever getUserInfo() returns. If the new manager returns null when nobody is logged in, that line throws, and so does the own-code path. The old getCurrentUser may have behaved the same way, so I'm not adding or removing a guard. I do need to check what getUserInfo returns before login. The null-uid rule stays: a passed user with a null uid keeps the own-page layout. The share() early return also keeps its meaning only if isForbidden really reflects the old share-disabled state, and that needs a check in the nav UserManager.

Other call sites move in step. ShareView and BaseDetailFragment switch DataStore to DataCache for the "share.data.vid" key. Their login prompts go through UiUtils.createLoginDialog, and ShareView uses setShareListener in place of setShareCallback. SetUserInfoActivity swaps isLogin and needLogin for isLoggedIn, negating it where needLogin was used. Further files are probably affected too, so I'll search for any remaining imports of the old packages.

A test should check these points. Opening ShowQRActivity without an extra shows the logged-in user's code with scan_tv visible. Passing a user with a different uid hides scan_tv and formats the title. Passing a user with a null uid keeps the own layout. Each resume and pause pair starts and ends the "qrcode"/"activetime" timer exactly once. A scan_tv click reports "qrcode"/"qrcodeclick". share() does nothing when the user is forbidden.